The active-member screen's binding class does not line up with the androidx data binding API it extends. Its constructors take an unclearly named component type, and its lifecycle, invalidation, pending-check and execute methods use single-letter names like g(), f(), h() and a() instead of the framework's names. The included title bar is also typed differently from the other screens that include the same layout. As a result the class does not plug cleanly into the data binding framework, and it is hard to read or maintain. It should expose the standard data binding contract and share the title-bar type used elsewhere.

Right now ActiveMemberBinding extends ActiveMemberBindingBase and imports androidx.databinding.ViewDataBinding. It already calls ViewDataBinding.mapBindings, setContainedBinding and setRootTag by their real names. Everything else uses odd names. The constructors take an a.k.f_2 component. The full rebind is g(): it sets mDirtyFlags to 0x8, calls titleBar.g(), then h(). The pending check is f(), which also asks titleBar.f(). The lifecycle forwarder is a(a.p.i_2), and the bindings pass is a(). The setters for titleData and presenter call super.h() after setting 0x1 or 0x2 under the lock. Even the comments refer to g() and a(), so a reader has to guess what each one means.

The problem is that these names are marked @Override against a base that is meant to be androidx ViewDataBinding. That class defines invalidateAll, hasPendingBindings, requestRebind, executeBindings and setLifecycleOwner(LifecycleOwner), and its constructor takes a DataBindingComponent. With single-letter names, the framework cannot be relied on to call our overrides. That matters most for executeBindings and hasPendingBindings, which the framework drives itself. The field titleBar is declared as TitleBarBinding, while the sibling bindings LiveCourseBinding and MessageTabsBinding cast the same included layout_default_titlebar slot to TitleBarBindingBase2. So this screen's include is typed out of step with the rest.

I will rename these to the real API names rather than adding thin alias methods that forward to g() or a(). Aliases would keep two names for one behaviour and leave @Override pointing at the wrong thing. The neighbouring bindings are moving to the same names in the same way, including setVariable and the IncludedLayouts/setIncludes calls in their static blocks, so a plain rename keeps every binding consistent. I will import DataBindingComponent and LifecycleOwner, retype titleBar and its cast from bindings[2] to TitleBarBindingBase2, and update the comments so they name invalidateAll() and executeBindings(). The dirty-bit values and the locking stay the same. The body of executeBindings after the copy-and-clear also needs checking so that any renamed calls inside it match.

One ordering point matters. invalidateAll() calls titleBar.invalidateAll(), so it must still run after titleBar is assigned. In the constructor it runs last, after setContainedBinding, setRootTag and the PositionClickListener setup, so that holds. The retyped cast only works if what mapBindings puts in slot 2 for this layout's include really is a TitleBarBindingBase2. I still need to check this file's sIncludes and the title bar binding classes, because a wrong cast would only fail at runtime. The constructor of ActiveMemberBindingBase also needs a look to confirm it accepts a DataBindingComponent.

Other code that called the old names on this class will need updating too. That includes anything that called g(), f() or a(owner) on an ActiveMemberBinding, and probably on the title bar binding as well. I will search the project for remaining callers rather than assume there are none.

A test should pin down the contract rather than the names. After construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false, unless the title bar still has pending work, which should also make it true. setTitleData should make hasPendingBindings() true again. setLifecycleOwner should reach the included title bar. invalidateAll() should mark both this binding and the title bar dirty. It is also worth checking that the included title bar inflates and casts without a ClassCastException.